Every activity keeps its title bar in a field called xorKey. The name suggests a cipher key, not a view helper, so readers of the title bar setup in onCreate are misled. The field should get a name that says it holds the activity's title bar, consistently across all activities.

In EbillInfoActivity.onCreate, a RenameTitleBar is built with style argument 1 and stored in this.xorKey. A local TitleBar then reads it back so the export-bill title can be posted through titleBar.activity.runOnUiThread. Nothing about that value involves a key or XOR, so the name is simply wrong. The field is probably declared once in BaseActivity, because TicketPreviewActivity, FlightSearchActivity, TermConditionActivity and LocationSelectActivity all assign it the same way.

I am renaming it to flightTitleBar at the declaration and at every use. I am not adding a per-activity field or an accessor. A plain rename keeps behaviour identical and touches the least code. Reflective or string-based access to xorKey would break silently, so that still needs a search. No test changes behaviour. The check is that the project compiles with no xorKey left and the titles still show.